The licensing client's Swing panels are hard to read. In the error panel, setMessages takes parameters named message1 and message2, which hide which one is the error text and which is the recommendation. The write-failure branch also has a stray temporary with tab-indented code. Clean up the naming and formatting without changing behaviour, so later maintenance is less error-prone.

Today setMessages(message1, message2) puts the first argument into messageArea and the second into recommendationLabel, skipping either one when it is null. Its javadoc has to explain the order because the names do not. I'll rename the parameters to message and recommendation and rewrite the javadoc to match. The null checks and the field each value goes to stay exactly as they are. Since Java binds arguments by position, callers are unaffected, so nothing outside this method needs editing for the rename. In the UnableToWriteFile branch, a local content variable, indented with a tab unlike its neighbours, only carries the "UnableToWriteToFileRecommendation" property into recommendationLabel.setText. Inlining that lookup removes the variable and the odd indentation. The else branch still restores "LicensingErrorRecommendation", so the comment about replacing an earlier write failure stays true.

The same readability pass goes across the sibling panels: clearer field and variable names, and a generic ArrayList<String> that removes the casts. A test should check that the error text and the recommendation land in the right components, that passing null leaves each one unchanged, and that each error type shows the recommendation it had before.